The file-opening helper and the time formatter in FileHelp use misleading local names. The MIME type is stored in a variable spelled "mine". In timeToMinSec, the remainder seconds sit in a variable called "min" and the total minutes in one called "hour". Please rename these so the code reads correctly. The formatted output should not change.

In the open-file routine, the MIME type comes from MimeTypeMap via the file's extension. It is held in a local named "mine" and then passed to intent.setDataAndType on both branches: the FileProvider content URI for N and above, and Uri.fromFile below that. The name is just a typo for "mime". Renaming it in the declaration and both call sites is enough, since it is a local and nothing outside the method refers to it.

timeToMinSec has the same kind of problem, but worse. It computes s as whole seconds, stores s%60 as "min" and s/60 as "hour", then formats "%02d:%02d" with hour first. The output is already correct, minutes then seconds. Its own comment says the first field is total minutes without reducing by hours (125000 ms gives "02:05", 3700000 ms gives "61:40"), yet the names say hours and minutes. I'll rename them to seconds, sec and min and pass min and sec to the format. The behaviour stays identical. A test should pin both values from the comment, plus 0 giving "00:00", so the rename cannot reorder the fields.